Tapping an item in menu search should open the item selector bottom sheet with the same details the basket and ValviVan screens already pass. The search screen still builds it from an outdated set of arguments that no longer fits what the selector takes.

Today, if nothing is registered under "BOTTOM_SHEET_TAG", the search fragment hides the keyboard and calls ItemSelector.newInstance with named arguments: currencyCode, foodOfferId, storeId, menu, storeName, paginationToken, frequentlyBoughtWith, entryPoint and groupBasketParticipantId. The basket and ValviVan callers pass nine values in a fixed order instead: the complex-item flag, the two offer flags, the basket action tracking, the allergen URL, the phone number, the SEO name, the product-details flag and the toolbar-workaround flag. Those callers are also moving their boolean reads to is-prefixed names (isComplexItem, isProductDetailsItem, isInvisibleToolbarWorkaroundEnabled), so the event types probably expose the flags under those names now.

I will make the search call pass the same nine values, in the same order and positional form as the other callers. The search event type probably needs a look to confirm it exposes all nine. I keep the tag guard and the keyboard hiding as they are. A test should check that selecting a search result opens exactly one sheet carrying these values, and that no second sheet appears while one is already showing.